The 2D editor has fallen behind the 3D editor. The panels' search buttons probably do nothing there, a material picked on an album page opened from a panel probably never comes back, and the panels' list holders cannot treat this editor as their activity provider. Taps on the bottom operation bar also seem to go unhandled. On top of that, both editors carry their own copies of the same exit dialog, loading dialog, export-panel opening, back handling, script-detail loading and permission helper. The 2D editor should behave like the 3D one, and that shared behaviour should live in one place so the two cannot drift apart again.

Right now TwoDimenShowActivity extends AppCommonActivity and implements only IMaterialChange and IExportChange, while ThreeDimenShowActivity also implements ActivityProvider. The panels' list holders take their host context as an activity provider, so in the 2D editor they probably get nothing useful. Nothing in the 2D activity registers for the panels' search-button or album-result events. initOperation only puts OperationFragment into three_dimen_fragment_container and never gives bottomOperationLy an onOperationClickListener. So the missing features come from missing wiring, not from broken panels.

Both activities also keep the same code in full: the getDraftPlayScriptDetail call that falls back to createPlayScriptDetail, the AlertDialog for resource_loading, the sure_to_quit exit dialog, the checkExportPermission call that opens VideoSaveFragment, the back handling that removes any panel other than OperationFragment, and the nested PermissionCheckHelper. I am moving all of that into a shared internal EditorPageSupport object and a shared EditorPermissionCheckHelper. Whatever differs between the editors gets passed in: the draft, the scene (FAKE_2D_COMMON here), the orientation, workId, videoTimeProxy, and the save action. I considered a common base activity instead. I rejected it because the two activities bind different layouts (ActivityTwoDimenBinding versus ActivityThreeDimenBinding) and use different editor fields (edit2d versus edit3d). Plain helpers that take parameters are simpler and keep each activity in charge of its own state.

For the new wiring, TwoDimenShowActivity implements ActivityProvider and its get() returns this. It registers the panel events through EditorPanelEvents.register(this) { orientation }, the same way the 3D activity does. I pass orientation as a lambda, not a value, because at field-initialisation time it is still the default of 1. The draft's ratio sets it later, and a popup opened afterwards has to see the current value. The registrations come back as a collection, and onDestroy cancels each one so no event reaches a destroyed activity. initOperation sets bottomOperationLy.onOperationClickListener to a TwoDimenOperationClickListener built with this activity.

Several behaviours have to survive the move exactly. In the back handler, a playing cinematic is still stopped and returns first. After that, closePanel returns true only when it actually removed a non-operation panel, and otherwise the exit dialog appears. The exit dialog's positive button must still dismiss and then call doSaveDraft3d(true, false). The negative button only dismisses. The loading dialog must stay non-cancelable, and it is still created lazily once and then reused. submit must still call resetAndStopCinematic before the export check runs.

Removing the nested PermissionCheckHelper means anything that refers to TwoDimenShowActivity.PermissionCheckHelper by name has to switch to the shared helper. That still needs a look across the project. The shared helper has to keep both checkPermission and requestPermission with the same signatures, because callers go through permissionCheckHelper. The imports for AlertDialog, ServiceContext, VideoSaveFragment and PermissionType drop out of this activity, and ActivityProvider comes in.

A test should pin down four things. First, back with a non-operation panel open removes that panel and shows no dialog, while back with only the operation panel open shows the exit dialog. Second, confirming the exit dialog saves the draft with the same arguments as before. Third, export opens VideoSaveFragment with the current orientation and workId under the 2D scene. Fourth, the panel-event registrations are cancelled on destroy, and a search popup opened after the orientation changes uses the new value. It is also worth checking that tapping the bottom bar in the 2D editor now reaches its click listener.